Custom attribute values on the attribute display and edit screens are written into the page exactly as stored. A link value, a user ID or a user's display name that contains characters such as <, >, & or quotes is read by the browser as markup, not shown as text. This can break the page layout or change what the page does. Wanted: these values always appear as plain text. Values stored as simple links of the form <a href="url" target="_blank">label</a> should stay clickable links with the same target and label.

In `UIAttributeOutput`, each non-empty link child is passed straight to `writer.write(child)` inside its table cell. The user detail link is built by appending `uid` and `user.getName()` to a `StringBuffer` with nothing escaped, and the fallback branch appends the bare `uid`. So whatever text is stored ends up as live HTML. The edit side in `UIAttributeInput` takes the same link values from `getAttributeValues(attr)` and hands them on as they are.

Escaping the whole link string would stop the markup, but stored links would then show up as literal anchor tags and could no longer be clicked. So I will add a package-visible static `safeLink` that takes apart the one shape these values are meant to have. It finds `href="`, the next quote, the next `>` after that quote, and the last `</a>`. It then builds a new anchor with `target="_blank"`, escaping the href and the label separately. If any of those markers is missing, or the closing tag does not come after the `>`, the whole value is escaped and shown as text. Building a new tag, not patching the old one, means any other attributes, and any text before `href` or after the last `</a>`, are dropped. I think that is acceptable for this simple link format. A private `escapeHtml` covers &, <, >, double quote and single quote, and returns null for null input. The user link uses it for `uid`, for the name and for the fallback `uid`. `UIAttributeInput` will run each `AttributeValue` whose `toString()` is non-null through `safeLink` and keep its index, so both screens treat links the same way.

Tests should cover these cases. A well-formed link comes back with the same href and label. A label containing <, & or quotes, or an href containing < or &, comes back escaped but still wrapped in an anchor. Plain text and text without a closing `</a>` come back fully escaped. Text after the last `</a>` is dropped. A user ID or name with special characters is escaped in the rendered link.